The subject list screen in the LMS activity is hard to read. Simple steps like hiding the progress bar, setting the error text, attaching the adapter to the RecyclerView or setting the toolbar title are spread across throwaway locals such as viewById, viewById2 and object. They also carry redundant casts to View, TextView, CharSequence and RecyclerView.Adapter. I want these spots written directly and idiomatically. The behaviour on screen must not change: the same views shown or hidden, the same texts, the same null checks. The aim is to make the class easier to maintain and review.

The activity repeats one awkward pattern in several places. The error path that shows a message reads the progress bar and error text from viewBinding into nullable locals. It then passes each through Objects.requireNonNull and stores the result in a View-typed local, casting the error text back to TextView before calling setText or setVisibility. The success path in the load handler does the same for the subjectList RecyclerView, with an extra unused-looking Object local for the progress bar. setupViews follows the same route to rvCourses. The HTTP error branch copies HttpErrorHandlers.companion into a local er just to call showError on it once.

None of this is wrong, but the widening to View and casting back adds nothing. Objects.requireNonNull is generic and returns the same static type it receives. Calling it on a TextView yields a TextView, and on a RecyclerView yields a RecyclerView. So I can chain the call directly, as in Objects.requireNonNull(errorText).setText(message), or assign the result straight to a RecyclerView. The casts to CharSequence for setText are also redundant, because a String is already a CharSequence. The same goes for the cast of the anonymous OnClickListener to View.OnClickListener. Casting subjectAdapter to RecyclerView.Adapter is unnecessary too, as long as MainSubjectAdapter extends it, which its use with setAdapter implies.

I considered going further, for example collapsing the repeated "if viewBinding != null" blocks, or reading errorText once instead of into errorText and errorText2. I'm keeping those shapes as they are. Each block reads this.viewBinding freshly, and keeping the null-check structure the same means the exception behaviour stays identical: a null binding still leads to a NullPointerException from requireNonNull at the same call. Merging the lookups would be a nice follow-up, but it changes more than a pure cleanup should. I'm also leaving the _$_findCachedViewById calls and their ProgressBar, TextView and ImageView casts in place. That helper probably returns a plain View, so those casts are still needed. The only change there is inlining the progress bar lookup in the success path.

For edge cases, the evaluation order has to stay the same. In each chained form requireNonNull still runs before the method call, so a missing binding fails just as before. notifyDataSetChanged is still called on this.subjectAdapter right after it is set, and that field was just assigned a fresh MainSubjectAdapter, so dropping the cast does not introduce a null dereference. The welcome string concatenation with a possibly null student name is untouched. So is the String.valueOf comment about null messages.

Nothing outside this file should need to change. The types involved, SubjectListBaseBinding fields, MainSubjectAdapter and HttpErrorHandlers.companion, keep the same use. I still need to check that HttpErrorHandlers.companion is reachable as a static field of a type that has showError, because I'm calling it directly rather than through the HttpErrorHandler-typed local. The local's declared type suggests it is.

A test, or a quick manual check, should confirm the visible outcomes. After a successful load, the RecyclerView has a MainSubjectAdapter, the progress bar is GONE and the error text is GONE. After an error message, the progress bar is GONE and the error text is VISIBLE with the given message. After an HTTP error, showError is called with the resource's error code. Tapping the back button should still finish the activity, and the toolbar and welcome titles should show the same strings as before.